The trip-flow test only checks the total cost and the dropoff address on the cash collection screen once the fare is computed. It never checks the distance the trip covered, the trip fare line, or the rider outstanding balance. A wrong distance or a mislabelled fare field could therefore ship unnoticed. The test should pin down all three against the route the test drives.

In arriveStartCollectCashRateAndTheTripIsInToday, after host.settle() the test asserts that the step is FARE_COMPUTED and that the screen is CashCollectionActivity. It then compares txt_total_cost with money(ride.getFare()) and checks the dropoff address. Nothing checks ride.getDistance(), even though the fare presumably depends on it. The route is 10.7727,106.6980 to 10.7725,106.6900 to 10.7627,106.6824, which is probably the path the test feeds as locations. Other files in the project probably change along with this one, and that still needs a look.

I want an independent expected value rather than a call into the production distance code. So I'll add a small private haversine helper, metres, that sums straight legs over latitude/longitude pairs using an earth radius of 6371000 m, and compare with a tolerance of 1 m. That allows for floating-point differences or a slightly different formula in the app. The loop steps by two from index 2, so an odd-length or single-point input would misbehave or yield zero; callers only pass whole pairs. I'll also assert that txt_trip_fare shows money(ride.getFare()) and that txt_title_rider_outstanding_balance shows "0", because this rider has no balance carried over.